In ContentCategory's JSON parsing, the local variable holding the "subCategories" array is named catList1, which says nothing about what it holds. Please rename it to reflect its contents, so the parsing code reads clearly, without changing any behavior.

The parsing block checks that json has "subCategories" and that optJSONArray returns non-null. If the array is non-empty, it fetches it into catList1. It then loops over it, converting each element with NamedItemWithImage.fromJson into newList, and passes newList to category.setSubCategories. The only issue is the name: catList1 reads like a leftover from copy-paste and makes the reader check what it actually is. Naming it subCategories after the JSON key makes the loop self-explanatory.

This is a pure local rename confined to three lines. The null check, the empty-array check, the loop bounds and the setSubCategories call all stay as they are. The variable is local to this block, so nothing outside it needs to change. I won't restructure the duplicated getJSONArray calls here, to keep this purely cosmetic. Existing parsing tests, if any, should pass unchanged. A test feeding a payload with subcategories would confirm the same list comes out.